Several classes used by the list callback have names that say something other than what they do. The "focus memory" object only holds a selected index. The "overlay view" is really an ad layout, and its action field is a focus fallback. The "scroll direction" and "indexed key" helpers are really a filter lambda and an index-to-key function. People reading or changing the focus and row-building code get misled by these names. I want the names to match each type's real role across the codebase, with no change in runtime behaviour.

Today `ListCallback` switches on `kind`. One branch builds a row, with an `IndexedKey` at tag 0 for keys, a `RowTypeSelector` at tag 1 for content types, and an `ItemContent`. Another branch creates an `OverlayView`, sets its `onAction` to `this.items` and then calls the callback. It sets the field first so the callback can override it, then returns the view. The focus-properties branch passes a `ScrollDirection` built with tag 5, the `FocusMemory` and the item list. The only constructor that fixes `kind` sets it to 4 and takes a `FocusMemory`. The logic is fine. The trouble is that `FocusMemory` only stores an index, which `ViewCallback` sets to 1 on focus gain, and the other three names describe roles these classes don't have.

Java has no type aliases, and wrapper or subclass shims would leave two names for one thing. So I rename outright. `FocusMemory` becomes `SelectedIndexHolder`, with its field renamed from `lastIndex` to `index`. `OverlayView` becomes `AdLayout`, with `onAction` renamed to `focusFallback`. `ScrollDirection` becomes `FilterLambda` and `IndexedKey` becomes `IndexKeyFunction`. Every cast of `this.callback` and `this.items` has to match the new types exactly, and the constructor parameter type changes with them. The tags 0, 1 and 5, the order of field assignment before the callback call, and the returned view all stay as they are.

The rename spreads into other places. `ViewCallback` writes the holder's field, and every caller of `ListCallback`'s constructor probably needs a look too. The same sweep renames `PlaybackController` to `AnalyticsTracker` in `ItemsScreen`. A test should pin down three things. The created view's fallback equals the passed items and the callback still receives that view. The focus-properties object is built with tag 5 and the same holder and list. A focus gain still stores 1 in the holder.